When the "tenor" debug preference is on, the ad-readiness check in AdHelper is supposed to show a toast: the configured "personally" message when the ad network is unrecognised, or the exception message when the check throws. These toasts should reliably reach the user's current screen, like the other diagnostic toasts in this helper do, so that testers can see why an ad is not ready.

The readiness method returns UnityAds.isReady for the Unity network. Otherwise, if prefs.getBoolean("tenor", false) is true, it toasts prefs.getString("personally", empty) and returns false. The catch block logs to "inganam" and, again only when "tenor" is on, toasts e.getMessage() and returns false. Both toasts are built with appContext. Everything nearby works through the current activity, so I'll build these toasts from currentActivity instead. That keeps them tied to the visible screen and makes them consistent with the preload path. I'm leaving the condition, the message text and the false return as they are. I still need to check that currentActivity is set by the time isAdReady runs. If it can be null, Toast.makeText would fail.

In the test that uses "no-such-network", after preloadAd I'll call AdHelper.isAdReady(activity). The test should assert that it returns false, that the toast count becomes 2, and that the latest toast text equals setting("personally"). Because this adds a toast, the later assertion after loadInterstitial has to move from 2 to 3.